In the match stats fragment, when a large screen shows the home and away team badges, the code looks up each badge wrapper view twice in a row, once to clear it and once to add the new badge. This repeats work and clutters the code. The wanted outcome is that each wrapper is found once and then reused, with the badges displaying exactly as they do now.

Today, inside the largeScreen blocks of LiveUpdatesMatchStatsFragment, a BadgeImageView is built from the badge base URL, the team name and the "_badge.gif" suffix. The code then calls rv.findViewById(R.id.home_badge_wrapper), casts the result to ViewGroup and calls removeAllViews, then does the same lookup and cast again before addView. The away side repeats this pattern with away_badge_wrapper. Nothing is broken, but each wrapper costs two tree lookups and two casts, and the long cast expressions are hard to read. I'll keep the result of the lookup in a local ViewGroup, homeBadge for one side and awayBadge for the other, and call removeAllViews and addView on it. The order stays the same: clear, add, then badgeImage.load().

I'm keeping the fix local to each block. Pulling a shared helper or a field out of this seems like too much for two small spots. The behaviour doesn't change. If the view is missing, the old code would throw on the first call and the new code does the same. I'm applying the same cleanup to the repeated BitmapCache.getInstance calls in PostsFragment. A test only needs to confirm that each wrapper ends up with exactly one badge child, including after the view is built again.